Across our adapters, Universal Image Loader classes are written with their full package names at every use: ImageLoader.getInstance() in every bind method, DisplayImageOptions and its Builder, ImageScaleType, FadeInBitmapDisplayer and ImageSize. This makes the calls long and hard to scan, and it is inconsistent with how every other class in these files is referenced. The image-loading code should read with plain class names through ordinary imports. Image loading must behave exactly as it does now, with the same options, caching and display. This is a readability cleanup only.

In the banner adapter, the options field is declared as the fully qualified DisplayImageOptions. The constructor builds it through the fully qualified Builder, setting null loading, empty-URI and fail images, no memory cache, disk cache, ImageScaleType.EXACTLY, RGB_565 and a 300 ms FadeInBitmapDisplayer. getView then calls the fully qualified ImageLoader.getInstance().displayImage with banner.mImage. None of this is wrong in behaviour. It is just noise that makes one-line calls overflow and hides what the code does. Other adapters have the same pattern: the pager adapter with loadImageSync and ImageSize, and the clan, medal, room-message, audience, room-grid and room-list adapters with ImageLoader calls.

I'll add imports for the four library classes this file uses and replace every qualified reference with the simple name. Each other file gets exactly the imports its own calls need: ImageSize only where loadImageSync is called, and just ImageLoader in the list adapters. I could use wildcard imports of the library packages, but the files already list explicit single-class imports, so I'll stay consistent with that. Before importing ImageLoader or ImageSize by simple name, I need to check for a same-named class in the app's own packages or another import in each file. A collision would fail to compile or, in a wildcard case, quietly resolve to the wrong type. The nested DisplayImageOptions.Builder works once the outer class is imported, so it needs no separate import.

No values or arguments change. The builder calls, the drawable URI string, the ImageSize dimensions and the options passed to displayImage all stay the same. The real check is that the project compiles and that banners, avatars, medals and room pictures still load and fade as before. There's no new logic to unit-test. A quick look at the list screens will show whether anything regressed. Other files with the same qualified usages probably need the same treatment for consistency.